Parsing a truncated or malformed PE file can crash with an out-of-bounds array access instead of failing the parser's own checks. This happens when the file ends right after the COFF header, or when the optional header claims to be larger than the file. Such input should get the same clean rejection as other malformed files, or be read as having no exports.

The signature check accepts any `pe` up to `d.size - 24`. That covers the 4-byte "PE\0\0" signature and the 20-byte COFF header. The optional header starts right after them, and the code reads its 2-byte magic there, probably at `opt = pe + 24`. A file that ends exactly at the end of the COFF header passes the check, and that read then runs past the array. Lowering the upper bound to `d.size - 26` makes room for the magic, so such a file fails with "no PE signature" as intended.

The export directory read has a similar gap. It only checks `dirsOff + 8` against `opt + optSize`, and `optSize` comes straight from the file. A header that claims more bytes than exist lets `u32(d, dirsOff)` run off the end. The "truncated section table" check comes later and would catch this, but the export read happens first. I add a second condition, `dirsOff + 8 <= d.size`, which keeps the existing fallback of treating a missing directory as 0 (no exports). Tests should cover a file cut right after the COFF header and one with an inflated `optSize`. Both should end in a check failure or a null export, never an index exception.